The plugin's scheduler service can only schedule one job. It always registers the issue-status update job, whatever caller asks for it. Other add-on features need recurring jobs of their own, and the service should schedule any job a caller names. That would let the generic addon code stop depending on one particular Jira job class.

Today PluginSchedulerServiceImpl builds its JobConfig from UpdateIssueStatusJob.JOB_RUNNER_KEY and calls schedulerService.scheduleJob with UpdateIssueStatusJob.JOB_ID. Both are hard-wired. The rest of the method is already generic: it builds an interval Schedule from intervalMinutes starting now, uses RUN_LOCALLY, and rescheduling under the same id replaces the old schedule. The only thing tying the service to one job is the pair of constants. So I'll have the scheduling method take the job runner key and job id from its caller and use those, and drop the import of UpdateIssueStatusJob. I prefer this to adding a second hard-coded branch per job, because it keeps the service ignorant of concrete jobs and removes a dependency that points the wrong way.

The PluginSchedulerService interface signature has to change to match. Every caller, probably including whatever currently schedules the issue-status job, must now pass UpdateIssueStatusJob.JOB_RUNNER_KEY and JOB_ID explicitly. The exception handling for SchedulerServiceException stays as it is. A test should check that scheduleJob gets the supplied id and a JobConfig carrying the supplied runner key. It should also check that calling again with the same id and a new interval replaces the existing schedule.